The network check in our base activity picks the mobile and wifi connections with bare numbers 0 and 1. It works, but a reader has to know the Android constants to see which network is which, and the doc comment has to explain the numbers. Please make the check say what it means by name, with no change in behaviour.

Right now checkNetworkInfo asks the ConnectivityManager for network infos 0 and 1, which the Javadoc explains are TYPE_MOBILE and TYPE_WIFI. It does this four times: once to get mobileInfo and wifiInfo, and again in the else branch to read each state. If there is no mobile info, only the wifi state decides. Otherwise the result is true when either network is CONNECTED or CONNECTING. The numbers are correct, since those constants really are 0 and 1. So this is a readability fix and not a bug fix. I swap each literal for ConnectivityManager.TYPE_MOBILE or ConnectivityManager.TYPE_WIFI. Then the doc comment no longer has to map numbers to types, so I shorten it to say that only mobile and wifi are checked and that CONNECTING counts as online.

I could also have the else branch reuse mobileInfo and wifiInfo instead of asking the manager again. That is a separate change, so I keep to just the constants. I also leave alone the existing gap where wifiInfo is read without a null check. The result should be exactly the same as before. A test only needs to confirm that: a mocked manager whose mobile or wifi info is CONNECTED or CONNECTING gives true, both disconnected gives false, and a null mobile info falls back to the wifi state.